The factory for WifiToolsViewModel declares eight dependency providers but gives no way to pass them in. Nothing ever assigns those fields, so asking the factory for a ViewModel fails instead of producing a working Wi-Fi tools screen. It should be possible to create the factory with all eight providers supplied up front, so every ViewModel it builds gets its dependencies. The device detail, device list and devices presenter factories have the same gap and need the same fix.

Today WifiToolsViewModel_Factory holds eight private, non-final Provider fields, from mustShowSignalMapAccessUseCaseProvider through isGamingOnActiveProvider. The documented behaviour is that each call resolves all eight providers left to right and builds a new ViewModel. But the class has no constructor or setter that assigns those fields, so they stay null. The first provider lookup would throw, and no ViewModel could ever be built. DeviceDetailPresenter_Factory, DevicesListPresenter_Factory and DevicesPresenter_Factory have the same problem with their longer provider lists.

I'll add a public constructor that takes the eight providers in the order the fields are declared and assigns each one to its field. I prefer a constructor over setters or lazy assignment because the providers then exist as soon as the factory exists. No half-built factory can reach the get path, and this matches how I'm fixing the three presenter factories. All eight provider types are distinct, so a mix-up in argument order would fail to compile rather than wire the wrong dependency. Any caller or static helper that builds this factory probably needs a look so it passes the providers in this order.

A test should build the factory with eight stub providers and check three things. Each call to get asks every provider exactly once. The resulting ViewModel receives the instances those providers return. Two calls can produce different instances when the providers do. A second test should make one provider throw and confirm that no ViewModel comes back, as the existing comment says.